Several static helpers in OppositionBThunderActivity (prototypeEstimation, tightMasculine, underneathPropose) show a toast but pass a null Context to Toast.makeText. That call needs a real context, so these helpers can fail instead of showing the message. They should show the toast using the application context, matching how the sibling utility classes are being fixed.

Today prototypeEstimation, tightMasculine and underneathPropose build a message from args[0] plus a StringDecoder.decode result. They then call Toast.makeText with a null Context cast, so the toast has no context to work with and will probably throw rather than appear. These methods are static and take only a String array, so there is no Activity instance or parameter I can pass. The only option that fits the existing signatures is the process-wide application context from Utils.getApp(). The same substitution is being made in LiteraryJFixed, ParticularNAdditional and MarvellousTIdealism for both toasts and LayoutInflater.from, so using it here keeps things consistent.

The import for Utils may still be needed, and I still need to check whether the (Context) cast or the Context import is used elsewhere in this file. The message text and the 0 duration stay as they are. A test should call each helper with a populated args array once the app is initialised and confirm no exception is thrown. It should also cover args[0] being present, since an empty array would still fail on indexing.